On the trade screen, pulling down from the top of the channel scroll view sometimes doesn't refresh. This happens when the drag begins on a child view that takes the initial press. A pull of sufficient length from the top should always trigger the refresh, wherever the finger lands.

The touch listener on channel_scroll_view records downY only on ACTION_DOWN. On ACTION_UP it calls doPullDownEvent if the view is scrolled to the top (getScrollY() == 0) and the finger moved more than 60dp down. When a child view handles the press, the scroll view probably never gets the ACTION_DOWN, so downY keeps a stale value or 0. The distance check then fails, or passes on the wrong basis.

I will make downY a nullable Float. The first DOWN or MOVE event fills it in, and any other action (UP, CANCEL and so on) clears it. An UP with no recorded start simply does nothing. A CANCEL resets the start without triggering. The listener still returns false, so scrolling keeps working as before. A start taken from the first move makes the measured drag a little shorter, which is acceptable. The test should send DOWN, two MOVEs and then UP, and check that the balance refreshes. A case with an intercepted DOWN and only MOVE/UP events would be worth adding.